Whether OpenAI text-to-speech reads replies aloud can't be controlled remotely today. We want separate remote switches for reading on tap and reading without a tap, defaulting to on-tap enabled and without-tap disabled. That lets us roll out or pull back the engine without an app release.

The ConfigKey enum maps each remote config name to a default value, for example COMPARE_MODELS_SHOW with remote name "compare_models_show" and default false. Nothing in it covers text-to-speech yet, so whichever engine reads answers aloud is fixed in code. I'm adding two boolean keys, one for the tap-triggered case and one for automatic reading without a tap. Two keys are better than a single on/off flag because the two paths carry different risk. On-tap defaults to true, so current behaviour probably holds when the remote value is missing. Without-tap defaults to false, so auto-reading stays off until it is turned on remotely.

Other code has to read these keys. A small adapter over ConfigManager.getBoolean will answer the two questions, and the TTS call sites will use that adapter. The remote names are strings, so a typo would silently fall back to the default. A test should pin the remote names and the defaults, and check that the adapter returns the default when no remote value exists.